The category filter list builds the wrong breadcrumb rows when the initial category's name is a text prefix of an unrelated sibling. With initial "Food" and parent "Foodstuff.X", the first letters are stripped and paths get mis-prefixed. Only real descendants of the initial category should be trimmed, so the filter hierarchy stays correct.

Right now CategoryFilterAdapter decides whether the parent lives under initialTrimmedCategory with a plain parent.startsWith(initialTrimmedCategory). That is a string check, not a path check. A parent like "AB.C" with initial "A" passes it. The code then strips "A" and the optional dot to leave "B.C" and prefixes each subpath with "A.". The result is rows labelled "B" and "C" with paths "A.B" and "A.B.C", which don't exist. The same condition shows up twice, once to compute pathPrefix and once to rebuild subpath, so both have to be fixed the same way.

The fix is to treat a match as either an exact match (parent equals the initial category) or a segment boundary (parent starts with the initial category followed by "."). I'm not splitting both strings on "." and comparing lists, because this keeps the existing removePrefix logic as it is. Tests should cover a sibling that shares a text prefix ("AB.C" under "A") and a true descendant ("A.B.C" under "A", giving "B.C"). The exact-equal case should be checked too: there pathPrefix becomes empty, and the branch that runs on it still needs a look.